When a submission is accepted and the user gets the reward, the task detail screen shows the "not qualified" status badge. The boss's list of submissions does the same. Approved submissions should show the qualified icon, so users aren't told they failed when they were paid.

In TaskDetailActivity, the branch that shows the user's own commit makes mycommit_statusImg visible. It then sets it to R.mipmap.qualified_no_icon, but the comment beside it reads "用户获取赏金" followed by mSubmitResponse.getWprice() in orange. So the text says the bounty was awarded while the badge says the submission failed. The icon is simply the wrong resource for this state. The fix is to use R.mipmap.qualified_icon here and keep the visibility, comment and price formatting as they are. I'm not adding new state or changing which branch runs, because the branch's own text already marks it as the approved case.

TaskBossSubmitAdapter has the same pairing for iv_submit_status next to "用户获取赏金" and item.getPrice(), so it needs the same icon swap to keep both screens consistent. The rejected branches probably still need qualified_no_icon, and I should check that they keep it. A test, or a manual check if there is no UI test, should confirm that an approved submission shows qualified_icon with the reward text, and a rejected one still shows the no-icon.